The shooting-example dialog (拍摄示例) shows the wrong pictures. The regular ID-photo camera shows the shape-camera examples, and the shape camera shows the ID-photo ones. Each camera screen should show its own example images, so users aren't guided by the wrong poses.

In TakePhotoGuideDialog, the icon list is chosen by matching activity.pageName() against the simple class names. Right now the ShapeCameraActivity branch returns guide_1 through guide_4, and the CameraActivity branch returns shape_guide_1 through shape_guide_4. The two sets are crossed. The fix is to swap them so ShapeCameraActivity gets the shape_guide images and CameraActivity gets the plain guide images. I'll keep the pageName-based when expression as it is. Only the resource assignments are wrong, and reworking how the page is detected would widen the change for no gain. Other branches of the when stay untouched.

A test should open CameraActivity, tap the guide entry (layoutTakeGuide), and wait for the first banner page's ivPhoto to load. Then it compares a pixel against the decoded R.mipmap.guide_1. That needs native graphics mode in Robolectric so the bitmaps carry real pixel data. A matching check for the shape camera would probably be worthwhile too.